In the caveplusTest class, the miner's helmet armor assertion calls Arrays.toString through the fully qualified java.util name. The test's other java.util types are used through imports. This one reference should follow the same style so the test reads consistently. Test behavior must not change.

The helmet check in caveplusTest builds one string from the material's name, textureName, durability, reductionAmounts and enchantability. It compares that string with "MINERSHELMET caveplus:mining_helmet__ 25 [2, 5, 6, 2] 9". The array part comes from java.util.Arrays.toString, written out in full. That is the only fully qualified java.util reference in the assertion I'm touching. Collections, HashMap and List are all imported. Nothing is wrong with it, it just breaks the file's style.

The fix is an import for java.util.Arrays, placed alphabetically between the java.nio.file.Paths and java.util.Collections imports, plus the short name at the call site. I still need to check that no other class called Arrays is imported or declared in the test, since that would clash. The output of Arrays.toString is unchanged, so the expected string stays as it is. No new test is needed. The existing assertion should still pass exactly as before.